The PlayCore logger class is confusing to read. Its public field `logLevel` does not hold a log level at all. It holds the constructor's variant number, which is compared against the logger ordinals. Meanwhile the calls to `Log.isLoggable` use bare numbers (3, 4, 5, 6), and only a comment explains what they mean. I'd like the field name to say what the field actually holds, and the level checks to read for themselves, so that nobody mistakes one concept for the other. Logging behaviour must stay exactly the same.

Right now the class stores the constructor's second argument in a public final int named `logLevel`. `logWarning` and `toString` switch on it against `APP_UPDATE_LOGGER_ORDINAL` and `PLAY_CORE_LOGGER_ORDINAL`. The Javadoc on the field already admits that it holds a variant number and not an android.util.Log level. Separately, `logDebug`, `logRemoteError`, `logInfo` and `logWarning` pass literal 3, 4, 5 and 6 to `Log.isLoggable("PlayCore", ...)`. The only guide to reading all four numbers is a comment inside `logDebug`. So the word "level" names a field that is not a level, while the real levels go unnamed. That is the confusion I want to remove.

I'll rename the field to `variant` and update its assignment in the constructor and both switches. Each literal becomes the matching android.util.Log constant: DEBUG for 3, INFO for 4, WARN for 5 and ERROR for 6. Once the constants are in place, the explanatory comment in `logDebug` has nothing left to explain, so I'll drop it. The Javadoc on the field and the comments in `logWarning` and `toString` already talk about variants, so they fit the new name as they stand. Another option would be to keep the field name and just expand the comments. That still leaves a public identifier that says the wrong thing, so I prefer the rename.

I have to preserve the details that are easy to break. In `logWarning`, variant 1 checks WARN and formats with `formatWithTag`. The default branch checks INFO and still calls `Log.w` with `formatMessage`. The INFO check on a warning is surprising, but it stays as it is. The Log constants equal the old literals, so every check behaves as before. Because the field is public, other code could read `logLevel`. Probably nothing outside the class does, but I still need to search the project for it before renaming.

A test should show that behaviour is unchanged. It should cover the `toString` output for variant 0 ("<" + prefix + ">") against the default form for other variants. It should also cover which Log method and formatter `logWarning` uses for variant 1 versus the other variants, under the respective isLoggable gates.